The background location info downloader still starts, cancels and checks lookups through the host's old background loader via Host.geti(). Background geo lookups should run as a scheduled job through the host's job handler, so they survive in the background and are driven like the weather jobs.

Right now BackgroundLocationInfoDownloader hands start, cancel and isPending straight to Host.geti().getBackgroundLocationInfoLoader(). I'm moving the host to getInstance() with getJobHandler() and getHostModel(), and geo lookups are to go through DownloadGeoLocationInfoJobService. So the three methods should call downloadGeoLocationInfo2 with the latitude and longitude, then cancelGeoLocationInfoDownload and isGeoLocationInfoDownloadPending. I'm not keeping a thin wrapper around the old loader, because the job service already records the result in the geo location monitor and queues the home weather jobs. The downloader keeps storing `location` so getLocation() still reports the pending coordinates after the lookup finishes. isPending still reads shared host state, so another user of the job also counts as pending.

The job service has to switch to getHostModel() and getJobHandler() in the same move. A Robolectric test should simulate a fix in Berlin, check that a pending job is scheduled, run it, and assert that home follows the location.